Surveys and announcements never react to the SDK's session today. When the app comes to the front, stored surveys don't get their session counted, served surveys aren't fetched and a due time-triggered survey isn't shown. When the app leaves the front, answered surveys aren't sent. These steps should follow the session's start and end automatically once the SDK is initialized. They should stop when the SDK is stopped. A former application's core should also stop receiving them, so stale state doesn't show surveys or send answers.

Right now `initialize` in `SdkDelegate` registers the `activityTracker`, subscribes `coreEvents` and registers the `connectivity` receiver. `stop` unregisters and disposes those and nulls the fields. `getInstance` disposes the old instance's `coreEvents` when a new application shows up, because the core events are static. Nothing in this class connects the surveys part to the app coming to or leaving the front. That is why `SurveyStateHandler`'s start work (session counting, fetch, showing a due survey) and its finish refresh never run.

I'll subscribe a `SurveyStateListener` wrapping a `SurveyStateHandler` built on the application to `ActionEvent`, and keep the returned `Disposable` as `surveys`. I'll also register an `ActionEvent.Tracker` as activity lifecycle callbacks, kept as `sessionStates`. `ActionEvent`'s listener list is static, exactly like the core events, so the subscription has to be disposed in `getInstance` when a new application replaces the instance. Otherwise the old handler, holding the old context, keeps getting START and FINISH. The tracker is per application, so `stop` unregisters it and disposes the subscription, then nulls both fields as it does the others. I subscribe before registering the tracker, so no state is posted with nobody listening yet. I expect `SurveyStateListener` maps START and FINISH onto `onStart` and `onFinish`, but I still need to confirm that.

On edge cases: the tracker counts from zero when it is registered. If a screen is already started at that point, its stop doesn't post FINISH because of the `started > 0` guard, and the next start posts START. `onStart` itself returns early when the SDK is disabled. Tests should pin down several things: START after `initialize` reaches the handler, and nothing is dispatched after `stop`. The lifecycle callbacks should be unregistered on `stop`. A new application's `getInstance` should dispose the old instance's survey subscription.